The address form tests in AccountJobsTest check that a saved address carries the right values. They do not check how the form looks. A layout fault could put a caption away from its input, leave blank space between them, or put the Bahrain block picker outside the field rows, and the tests would still pass. For both the Kuwait form (after Salmiya is picked) and the Bahrain form (after a block is picked), each caption, such as "First name", "Street", "Block" or "Mobile number", should sit directly above its own field. A regression in the form's layout should then fail the tests.

The Kuwait address test picks Salmiya in the city picker, hands the result back to the form, presses include_button, and waits for the saved address. The Bahrain test checks the blocks and areas on offer and the chosen block's text, then saves. Neither test looks at where the rows sit. The form is a scroll view, sv_form, with a single child container, and each caption and field is a row in that container. A caption that drifts away from its field, or a block picker placed outside the field list, goes unnoticed.

I want one shared helper that, given a scenario and a list of (caption text, field id) pairs, returns the captions that are out of place. A list of misplaced captions gives a readable failure message, which a plain boolean would not. Inside onActivity, the helper takes the container's children and keeps only those that are shown and have a height above zero. That way hidden country-specific rows and collapsed rows don't count as "the next row". For each caption it finds the first shown row whose text matches, using StartApp.viewWithText. It then requires that the next shown row contains the field id and that the caption's bottom is at or above that row's top. A missing caption counts as apart.

The caption lists differ by country. Kuwait uses Area for input_area_spinner and has Postal code. Bahrain has House, Block (block_container), Road, and City on the same spinner id. I am probably relying on these caption strings matching the layout exactly, and that still needs a check against the resources. The city and block picks both trigger a relayout, so I call waitUntil on an empty result first and then assertEquals against an empty list. A timeout still reports which captions failed rather than a bare false.

In the same spirit, the picker and language lists get a tickAtTop check: each row shows its name and its tick at the row's top, with no empty space above. Those changes live in the other test helpers. Here the tests should pin down that every listed field sits directly under its caption in both countries, and that the Bahrain block picker sits among the fields.